The activities that play background music use the same volume-to-gain curve, but each one names the computed gain differently, for example log2, log or v. The names describe how the value is computed, not what it is. I want consistent, descriptive naming across these activities so the shared logic reads the same everywhere. Behaviour must not change.

In chapter_lkg_activity the stored volume, default 10, becomes a gain through 1 - log11(11 - volume). The result sits in a float called log2 and goes to bgMusic.setVolume for both channels. The name reads like a second logarithm, but the value is really a linear gain between 0 and 1. Sibling activities hold the same value under log, v or log2, and a few also call the playback position vol or po. Renaming it gain everywhere makes the shared mapping recognisable. I'm leaving the formula itself alone; pulling it into a helper would be a bigger change than a naming pass needs.

Here only the local variable is renamed. The computation, the seek, the looping and the ordering quirk all stay as they are: this file sets looping and volume after start, unlike the other menus. The other activities get the same rename, and where needed pos for the position. The intent extra keys "vol" and "pos" must keep their strings so that launching screens still match. No new test is needed beyond confirming that the project compiles and the music plays at the same level as before.